In the max-height test where a current (dispatched) move places a container at tier 2 of stack 1,1 in block A1, the candidate move into that stack still targets tier 1. This is not a realistic scenario. The candidate should land on top of the expected container, so the test checks end height against a valid stack.

The scenario dispatches an intrastack move to the last crane, taking a container from coordinate ("A1", 1, 2, 1) to ("A1", 1, 1, 2). The comment says that move becomes a current move, not a candidate, and that its container still counts toward the end height of the next move. The next move, intoStack, goes from ("A1", 10, 1, 1) to ("A1", 1, 1, 1). If the last coordinate argument is the tier, as it probably is, then stack 1,1 already holds the tier-2 container after the current move and presumably has something at tier 1 beneath it. Putting the candidate at tier 1 contradicts that.

The smallest fix is to retarget intoStack at tier 3, the next free slot above the dispatched container. I'm not changing the component or the expected assertions, though I still need to check that the expected max height later in the test matches a tier-3 landing. The test should pin down that a container brought in by a current move is included in the candidate's end height.